The gift adapter still calls helpers, a profile field and a layout callback under unclear short names that no longer match the rest of the app. The preference helper, the Glide image loading, the toast helper and the gift layout callback now have readable names elsewhere, and the balance field is `charge`. The adapter should build against those names and be readable. Tapping a gift must behave as it does now: a demand-enabled user demands the gift, a user with enough balance sends it, anyone else sees the "not enough coins" toast and the recharge flow.

Today the click listener in the gift holder reads the tapped gift through `e()`. A user with `canDemandGifts` gets a preference stored through `p2.c` under "demandGift", holding the current time plus 900000 ms, which the comment calls 15 minutes, and then `onGiftSelected` fires. Otherwise the listener compares `currentUser.coins` against `gift.price`. When the balance is short it shows a toast through `a_2.D` and calls `layout.callback.onCoinsNotEnough()`. Binding loads the icon with `a_2.P` and `b_2.f(context).p(...).w(...)`. The nearby code has moved on: other classes import `app.util.AppUtils` and Glide by name, `CallFragment` now holds a `giftCallback` of type `GiftsLayout.Callback` with an `onRechargeClicked` method, and the balance the adapter should check is `charge`. So the adapter is out of step both in its imports and in its member names.

I'll swap each opaque reference for the readable one and keep the logic exactly as it is. `e()` becomes `getAdapterPosition()`, so the gift is still looked up when the tap happens. `p2.c` becomes `AppUtils.savePreference`, with the same key and the same expiry arithmetic. The Glide chain becomes `Glide.with(context).load(icon).into(...)`, still wrapped by the placeholder helper with `R.drawable.gift_placeholder`. The toast and placeholder helpers in `c.b.c.a` get their new names from that class. Calling `onRechargeClicked` rather than keeping a separate "not enough coins" hook fits the callback the fragment already implements. In the fragment that callback dismisses the gifts panel and probably opens recharge, which is what the comment in the adapter expects. I should check that `GiftsLayout` declares the callback type with both `onGiftSelected` and `onRechargeClicked`, and that `Profile` exposes `charge`.

The comparison stays `>=`, so a balance exactly equal to the price still sends the gift. Tests should pin down four things. A demand-enabled user stores "demandGift" and selects the gift whatever their balance. Equal and higher balances select the gift. A lower balance shows the toast and calls `onRechargeClicked` without selecting. Binding puts the placeholder on the holder's `giftImage` and loads the gift's icon into it.